On the starting screen, a failed page load leaves the list's refresh and load-more indicators spinning and skips a page on the next attempt. Each successful load also piles up duplicate banner pictures. A multi-picture banner should loop, swipe and show its page dots.

The onError callback for the list request is empty. When loading fails, rv_starting never hears that refresh or load-more is finished, so the spinner stays. pageNo has probably already been bumped before the request, so the next load-more would skip a page. I step pageNo back only when it is above 1, so a failed first-page load cannot drive it to zero. Then I call both loadMoreComplete and refreshComplete, because I don't track which action started the request. I still need to confirm where pageNo is incremented.

In onResponse, the banner pictures are appended to mBannerDatas on every successful page, so load-more repeats them. The existing comment says this appending is intended, but I want replacement, so I clear the list before addAll and correct the comment. When more than one picture is present, I turn on looping, manual paging and point indicators on reshelf_convenientbanner before notifyDataSetChanged. With one picture, those settings stay untouched. Tests should check that pageNo rolls back on error and that banner size equals the response size after repeated loads.